On the registration page, tapping a link to a site outside the app's own server currently opens inside the embedded web view. That page then has the CallApp bridge. Such links should open in the external browser, and the registration page should stay where it was.

Today the registration screen loads ConUrls.Url plus "Ajax/Home/Reg" into the sevewview web view. The web view has a WebViewClient, and its JavascriptInterface is registered as "CallApp". The client probably lets every navigation load in place, so a link to some unrelated host gets the same bridge as our own pages. What I want is for shouldOverrideUrlLoading to return true for any URL that does not start with ConUrls.Url, and to fire an ACTION_VIEW intent with that URL. Links on our own site keep loading normally, so the step=2 and step=3 flow still works. Comparing against the prefix is simpler than keeping a list of allowed paths.

The test calls shouldOverrideUrlLoading with an outside address. It checks that the call returns true, that the last loaded URL is still the registration URL, and that the next started intent carries that address as its data string. After that it runs the existing page-start and CallApp checks unchanged.